After a photo is taken with the in-app camera, the preview freezes on the shot. On real devices the camera stops its preview to take a picture, and the screen never comes back to life, so a second photo needs the activity to be reopened. The preview should restart once the shot is taken. The camera test should also catch this, which it misses today.

Today the picture callback in TakePhotoActivity only writes the JPEG bytes to a new file, or drops the picture when no file can be created. It relies on the preview still running afterwards. The platform camera stops the preview as part of takePicture, so the preview stays frozen. The fix is to call camera.startPreview() at the start of onPictureTaken, before the file handling. That way the preview comes back even when the picture is dropped. Restarting it there uses the Camera the callback is given, which is the documented point where the preview may be started again. Restarting elsewhere, for example right after calling takePicture, would come too early, because the shot may not be finished yet.

The existing test thePreviewRunsOnTheFrontCameraAndAShotIsSaved can't see the bug. Robolectric's ShadowCamera keeps the preview running through takePicture. So I'll add a small shadow subclass, PreviewStopsForAShot, that calls stopPreview() and then delegates to super.takePicture. I'll apply it to that test only with @Config(shadows = ...), so other tests keep the stock shadow. The test should still check for exactly one IMG_*.jpg in the folder. It should then assert that shadowOf(camera).isPreviewing() is true after the shot, which would fail without the restart.